When a package already on the whitelist is sent again with a `need_record` value, the provider ignores that value and always turns recording on. There is no way to switch recording off for a package. A whitelist update should store whatever `need_record` the caller asks for, in both directions.

Right now the whitelist update path in UsagestatsProvider inserts a new row into package_list_info when the package is absent. When the package exists, it compares the stored flag to the literal 1 and, if it differs, writes 1. So the requested `need_record` only matters on first insert. Every later call enables recording, and once enabled a row can never be disabled. The existing test even encodes this: a second call passing 0 expects need_record=1. I'll compare the stored value against the requested `need_record` and write that value. An update where nothing changes still returns 0, as the final assertion expects.

While I'm here, insert returns a URI with the row ID appended even when the insert failed. I'll make it return null when rowID is not positive.

The test should walk the row through 0 → 1 → 0, checking the stored flag after each step. It should then confirm that repeating the same value reports 0 rows changed.